The page-building code passes bare integers such as 0 and 1 as orientation arguments to setPaperSize, and only nearby comments say which is portrait and which is landscape. That is easy to misread or get backwards. The orientation should be readable from the code itself, with no change in behaviour.

In PippToShape, the method that builds the DcmPage calls dcmPage.setPaperSize with 1 in the portrait branch and 0 in the landscape branch. The landscape branch also swaps hIn and wIn when it builds the MediaSize. The numbers are java.awt.print.PageFormat's orientation values: PORTRAIT is 1 and LANDSCAPE is 0. So I can use those named constants with the same values, and the calls stay identical at runtime. I need the PageFormat import. The "// portrait" and "// landscape" comments become redundant, but they do no harm.

I'm choosing the JDK constants over a local enum or our own constants because the print utility's switch on pageFormat.getOrientation() already reads these PageFormat values. The other converters (PiexWorkbookToBook, HWPFDocumentToShape) get the same treatment, along with font styles moving to Font.PLAIN, BOLD and ITALIC. A test should check that a portrait page and a landscape page produce the same orientation and paper dimensions as before.